The header text composable calls the text-drawing routine through an unclear helper reference (`i2_2.b`), which makes it hard to tell what the call does. It should call the standard Material3 text composable by its real name, consistently with the other screens, while rendering exactly as it does today.

HeaderText is a Function2 that takes a Composer and a flags int. When the low two flag bits are not 2, or the composer is not skipping, it draws the label built from filter.label, " · " and count. Otherwise it calls skipToGroupEnd. The drawing goes through `i2_2.b`. That name says nothing, so a reader cannot tell that this is the Material3 Text composable. The same call is being renamed across many composables, so this file should follow.

I keep the argument list exactly as it is. That means the nulls and zero defaults, the composer, and the trailing 0, 0, 131070 call-site flags. Those flags are tied to which parameters are passed, so touching them would change rendering. The only edits are the import, which becomes `androidx.compose.material3.TextKt`, and the call target. I should check that the other files using `i2_2` are converted as well. A quick check that the header still shows the "label · count" text is enough verification.